Heartbeat log records leave the SDK without the player's identity. User id, server, app, merchant, app version, device id, SDK version and channel are all missing, so the backend cannot tie a beat to anyone. Each record should carry them. The channel should come from how the SDK is set up.

Today the LogEntry constructor fills in only logId, a random UUID, plus logTime and logType, which comes from HeartBeatConfig.localModuleName. The identity fields stay empty unless some caller sets them. The beat's DataUpModel already holds uid, server_id, app_id, merchant_id, ver and udid. The SDK version lives in HeartBeatConfig.Env. Nothing holds the channel yet, so Env needs a channelId beside sdkVer. That means HeartBeatConfig and the HeartBeatProviderImpl constructor each take it as a second argument, and every place that builds a provider must be updated. I still need to check those call sites.

I'd rather give LogEntry one method that copies from the model and the env than have each caller assign eight fields and risk drifting apart. game_id, bd_id and buvid are not known to the SDK, so they stay unset, and the method's doc says so. A test should send a beat to a mock server and check that the record carries the model's ids and the env's sdkVer and channelId.